Three problems in the project tray screen. Tapping a file to preview it builds the preview filename from the wrong field, so the name and extension the preview page receives look wrong. "Select all" does nothing: no rows get checked, even though selecting rows one by one works. Opening a folder that has no cached entries can leave the list empty in a way that crashes later code. Previewing, bulk selection and empty folders should all behave correctly.

For the preview link, the code joins `fileDetail.getName()` and `fileDetail.getType()` with a dot, then encodes the result twice. On `FolderBean`, `getType()` is an integer kind compared against 1, and `fileDetail` probably carries the same meaning. So the filename ends up like "report.2" and not "report.docx". The extension field is `getExt()`, and that is what belongs after the dot. The double encoding, the url parameter and the token stay exactly as they are.

`chooseAll` walks `docs`, a list of `DocShowModel` that this fragment creates empty and never fills. Single selection works on `folderBeanList` through its flag. I could start filling `docs`, but that would keep two parallel lists of the same rows in sync for no gain. I'd rather have select-all loop over `folderBeanList` and call `setFlag`, because the adapter is built from that list. The old filter used `canOp()` and `isRourceType1()`. I'm writing it as: `canEdit()`, plus either `getType() != 1` or `getPermissionType() == 20`, plus `getRourceType() == 1`. I still need to check that this matches what `canOp` meant and the rules the single-tap path uses.

The cache load sets `folderBeanList` from `dbManager.selector(...).findAll()`, and that probably returns null when no rows match. The code then passes the list to `setNewData`, and now `chooseAll` iterates it too, so a null would crash. I'll fall back to an empty `ArrayList`. Tests should cover three things. The preview URL should contain the real extension. Select-all should check only eligible rows and uncheck them again. An empty folder should show no rows without crashing, including when select-all is pressed.